In the FEN querier screen, submitting a query with a port that is not a valid integer (empty, letters, or out of int range) currently crashes the activity. An invalid port should instead make the query quietly not run, the same way other invalid input is already handled.

Right now the query handler checks the name input and returns early on problems. Later it calls RCore.getInstance().setDvrnsServer with addressField.getEditText() and Integer.parseInt(portField.getEditText()) inline. If the port text is empty, non-numeric, or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the click handler fails and probably takes the activity down.

I'll parse the port into a local variable near the existing early-return checks, catch NumberFormatException, and return without doing anything, matching how the surrounding validation reacts. Parsing up front also means a bad port stops the query before the fenName work, which keeps the order simple, and setDvrnsServer then just takes the already-parsed value. I'm not adding range checks such as negative ports or values above 65535, since that would be a change in behavior beyond fixing the crash. A test should enter "", "abc" and a value past int range and confirm no crash and no query. A valid numeric port should still reach setDvrnsServer unchanged.